Several screens open without their dependencies because the app component has no injector for them: the deep-link entry, passcode confirmation, language change, security settings, the phone/OTP sign-in screens for devices without Google Play, and the payroll and payslip screens. The home screen only receives the data manager, so it has no presenter. After sign-in it never fetches the chat token and never connects the employee to chat. Every one of these screens should be fully wired so it works. Home in particular should set up the signed-in employee's chat session.

Today the component's injector map registers only a few screens: sign-in, PIN, home, settings, the change-password dialog and the message activity. Any screen outside that map reaches the dispatching injector with nothing registered, so its view model factory, presenter or use case is never set. Home is a partial case. Its factory returns an injector that only calls setDataManager, so NavigationHomeActivity never gets a HomePresenter. Nothing then triggers the chat-token fetch, the chat user initialisation or the socket handling after sign-in.

For home I need to build the whole presenter graph by hand, in the order HomePresenter's constructor expects. That means the employee-info, sync, attendance, push-token, sign-out, user-observable, verify, flag, settings, count, prefs and Huawei-token use cases. On the chat side it means InitializeChatUser, GetStreamToken, ChatSocketHandler, AddChatDevice, SavePushyToken and SetEmployeeInfoAnalytic. The chat pieces must share one chat object. If each got its own, the user initialised by one would not be the one the socket handler watches. So I'll hold a single YomaChat behind DoubleCheck in the component, built once from ChatImplFactory over ChatClient.instance(), a ChatUserManager, the session, a MuteList and a NetworkStatusChecker. Its GraphQL client uses the same AuthInterceptor pattern the rest of the file relies on. The push-token use case also needs an app-version source, so I'll build a Retrofit VersionApi over RestAdapter with the same interceptor. The employee-analytic data source that SetEmployeeInfoAnalytic needs does not exist yet. For now I'll pass an implementation that throws UnsupportedOperationException and say so in a comment. That is a known gap: the analytic call fails until the real data source lands.

For the simpler screens I'll follow the inline lambda style already used for ChangePasswordDialog and MessageActivity. DeepLinkActivity gets a view model factory holding DeepLinkViewModel. PasscodeConfirmFragment gets its passcode use case. SecurityFragment gets a SecurityPresenter through its bridge. LanguageChangeActivity is different because it is addressed through a LanguageChangeActivitySubcomponent.Builder interface. For that one I'll write a small inner factory class, like the existing settings and home ones. It injects a view model factory over the set-language and current-language use cases, plus a LanguageUtils router.

The three phone sign-in screens share one view model factory built per injection. One GraphQL client backs the OTP data source and the chat-token repository. One RequestOtpUseCase is shared by RequestOtpViewModel and NoGooPlayOtpViewModel, so requesting and re-requesting a code go through the same path. Verification also fetches the chat token, which matches what home does for normal sign-in.

The payroll and payslip screens need many injectors of their own. I'll keep them in a separate package-private class that takes the same providers and adds its entries to the map, instead of growing this file further. The imports for all these types have to be brought in, and the other files defining them must exist in the build. I should still confirm that GetStreamToken and ChatTokenRepository resolve from this file's imports.

A test should pin the home chat path against the seeded backend. It signs in with the seeded employee, runs GetStreamToken and asserts it returns true. It then checks that the session's chat token equals the backend's stream_tokens row for that employee, and that a chat built the way the component builds it connects the employee. Separately, each newly registered screen should be checked to receive its view model factory or presenter. That catches a missing map entry, which is the failure that exists today.